The model classes' parseJson methods don't declare IOException, but the JsonParser-based parsers they call can throw it. The build fails, or the error gets hidden. Each model should let the I/O error reach its caller in the normal checked way, not swallow or wrap it.

Right now parseJson in this attachment-properties value model just returns the result of ThreadQueriesParsers$CommonStoryAttachmentFieldsParser$AttachmentPropertiesParser$ValueParser.parseValue(jsonParser, builder). The method has no throws clause. Reading from a Jackson JsonParser can raise IOException, and that parser method probably declares it too. So this method either won't compile or relies on the exception never escaping. The simplest honest fix is to declare throws IOException on parseJson and import java.io.IOException. Wrapping in try/catch and rethrowing an unchecked exception would work too, but it would hide a real failure mode from callers.

Many sibling models have the same shape, for example the Montage, PhotosMetadata, ContactGraphQL and sticker models, and they all need the same declaration. The overridden base method probably has to allow IOException as well; I still need to check that. Any callers of parseJson must now handle or propagate the exception. A compile check is the main test, and a parse of malformed input should surface an IOException to the caller.